The photo-selection screen's display task still calls unclear, short names where the standard RecyclerView and Fragment calls belong: refreshing the adapter, getting the fragment's context, the name-sort comparator, and the two listener objects wired into the selection adapter. These no longer line up with the adapter and fragment classes they talk to, so the code does not build cleanly and is hard to follow. The task should use the same readable names as its collaborators while behaving exactly as it does today: the same grouping, sorting, grid layout and selection wiring.

Right now the task builds `SelectionPhotosFragment.selectedItems` by adding a header item and then that group's items, sorted in place with `NameComparator3.INSTANCE`. It refreshes the current adapter through `currentAdapter.f.b()`, and when the list is non-empty it creates a four-span `GridLayoutManager` and a `SelectImagesAdapter` from `selectionPhotosFragment.q()`. It then assigns `selectAdapter.selectListener` and a `GalleryHolderB` callback. At the end it refreshes again with `adapter.f.b()`.

The cause is a naming mismatch. `SelectImagesAdapter` now extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and its click handler reads a field called `selectAllListener`, so assigning `selectListener` points at the wrong field. Its imports now use `GallerySelectionHolder` where this task still uses `GalleryHolderB`. The sibling fragments are moving to `Fragment`, `getContext()` and `notifyDataSetChanged()`, so `q()` and `f.b()` here are probably stale. I will use those standard calls, reference `NameComparator`, and assign `selectAllListener` and `GallerySelectionHolder`. This matches what the collaborators already expect, which is better than keeping old aliases alive.

I have to keep behaviour exactly as it is. The null check on `selectionPhotosFragment.adapter` stays, so a missing adapter still skips the refresh and leaves the progress bar alone. The grid arguments stay the same: 4 spans, orientation 1, not reversed. The sort still happens in place on the shared lists, as the comment warns. The click handler casts `selectAllListener` to `GalleryHolder` and now reads a field named `owner`, so I need to check that `GalleryHolder` exposes that field. I also need to check that `NameComparator` and `GallerySelectionHolder` exist with the constructors used here. `AlbumSpanSizeLookup` and any other callers of the old names need a look as well.

A test should confirm that the project compiles and that, after the task runs, the RecyclerView uses a four-column grid. Header rows should span a full row, items within a group should appear in name order, and tapping an item in selection mode should update the count, which proves the `selectAllListener` wiring. With no items, the empty layout should show instead.